The certificate download has two problems. If the server sends no Content-Length header, a download that actually received data is reported as failed. If the request errors out, for example a 500 response or a dropped connection, no result is reported at all and the screen stays stuck. Any copied data should count as success when no length is given. Every error should be reported exactly once as a failure.

In UpdateRunnable.run the message starts as DOWNLOAD_COMPLETE. It is sent only if downloadUpdateFile returns a positive byte count equal to updateTotalSize. updateTotalSize comes from getContentLength, which returns -1 when the header is missing, so a real download without the header always lands in the else branch. That branch logs the sizes and probably reports failure. The catch block only prints the exception and sends nothing. Inside downloadUpdateFile, only a 404 sends DOWNLOAD_FAIL before throwing. Other codes of 400 and above make getInputStream throw an IOException. That exception, and any network error, reaches the catch with no message sent, which is why the UI hangs.

I'll accept the result when updateTotalSize is negative, meaning unknown, and the byte count is positive. When the length is known it still has to match exactly, and zero bytes is still a failure. I'll make the catch send DOWNLOAD_FAIL and stop the 404 branch from sending. The alternative is to send a failure at each throw site, but that misses exceptions I don't throw myself. It would also send a second failure whenever a site that already sent one then throws. The 404 branch still throws, so it ends up in the catch like everything else. Tests should check several cases: a missing header with bytes gives complete; a length mismatch gives fail; zero bytes gives fail; a 404 gives exactly one failure; a 500 or a connection error also gives a failure.